When a PDF download fails, the app only dismisses the progress dialog and shows nothing, so the user cannot tell whether anything happened. When the download works but the PDF cannot be handed to a viewer, the app can crash. That happens when no PDF viewer app is installed, or when the file cannot be shared through the app's file provider. The wanted behaviour: a failed download shows a short "try again" message, and a failure to open the PDF is logged instead of crashing. The progress dialog is still dismissed in every case. The same fix is needed everywhere the app opens downloaded PDFs.

Today `PdfOpenTask.run` checks `strArr[0]`. If it is non-empty, it marks "view_pdf" as "yes" in prefs and builds a content URI with `FileProvider.getUriForFile`, using the package name as the authority. It then starts an ACTION_VIEW intent with type "application/pdf" and flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. If the path is empty it does nothing, and in both cases it then calls `progressDialog.dismiss()`. The empty path is how a failed download shows up here, so the user gets a dialog that simply disappears.

The code has two crash points. The existing comment already notes that `getUriForFile` throws IllegalArgumentException when no provider with that authority covers the file. `startActivity` throws ActivityNotFoundException when nothing handles a PDF view intent. Either one, uncaught, kills the runnable before `dismiss()` runs, and probably takes the app down too.

I'll wrap the URI creation and `startActivity` in a try that catches exactly those two exceptions and prints them. I don't want a broad Exception catch, because it would hide unrelated bugs. I also considered checking `resolveActivity` before starting the intent, but that doesn't cover the provider failure. Newer package-visibility rules can also make that check report no handler even when a viewer exists. For the empty path I'll add an else branch that shows a short Toast using the `R.string.try_again_pdf` resource. That means importing the app's R class and Toast. The prefs write stays before the try, so "view_pdf" is still set even if opening fails. I'm leaving that as it is.

The other `PdfOpenTask` in the ui package has the same shape, so it gets the same try/catch and Toast. The `try_again_pdf` string has to exist in the resources, probably with translations; that still needs a check.

A test should check four things. An empty path shows the toast and dismisses the dialog without starting an activity. A valid path with no PDF handler neither crashes nor leaves the dialog showing. A file outside the provider's paths is handled the same way. The normal path still starts the viewer with the read-permission flag.